The wake-up helper builds and sends Wake-on-LAN magic packets with its own socket code. This duplicates work that a maintained networking library already does. We want waking a TV to go through that shared implementation, so the app stops carrying its own packet code. Callers should keep passing the broadcast address and a twelve-digit hex MAC without separators, exactly as they do today.

Today `wakeup` fills a 102-byte array: six 0xFF bytes, then the MAC bytes repeated, parsed two hex digits at a time. It resolves the address, letting the "wol.broadcast" system property override it, and sends the packet from a broadcast-enabled `DatagramSocket` to port 9. I'd rather hand this to networktools' `WakeOnLan.sendWakeOnLan`, which takes an IP string and a MAC. Rewriting or tidying the loop would keep hand-rolled socket code that a library already covers.

The library probably expects a colon-separated MAC, while our callers pass twelve bare hex digits. So I insert a colon after every pair except the last, using the regex `(..)(?!$)`. That only works if the input really is twelve digits with no separators. A MAC that already has colons would come out garbled, so the javadoc keeps stating the expected form.

Two behaviours change. The system property override goes away. The destination port becomes whatever the library uses by default, which still needs a look to confirm it matches 9. The build also has to pull in the networktools dependency. A test should pin down that "001122AABBCC" turns into "00:11:22:AA:BB:CC".